The participant list tile's view holder doesn't look up its layout, view IDs, strings or the small-spacing drawable through the app's own resource class. Instead it goes through a set of separate per-package holder classes. It also takes Kotlin runtime helpers (collection joining, null checks, the default-constructor marker) from project-local packages rather than the Kotlin standard library. Other screens are moving to the app's real resources and the standard Kotlin runtime, and this holder needs to follow. The goal is that it resolves everything from those sources and the tile looks and behaves exactly as before.

Right now `ParticipantViewHolder` gets all of its Android resources through intermediary classes:
- `ItemLayouts.participant` for inflation in `Companion.create`.
- `ViewIds.audioHighlight`, `image`, `name` and `initials` in the private constructor.
- `Strings.publisherName` for the publisher's own tile.
- `Dimens.smallSpacing` for the formatter call when the participant has no audio.

Its Kotlin runtime pieces also come from project packages: `CollectionsKt.joinToString$default` for the initials, `Intrinsics.checkNotNullParameter` in `create`, and `DefaultConstructorMarker` for the synthetic constructor. These classes leave the holder tied to an extra layer that the rest of the app is dropping. The sibling grid tile in Kotlin and the form and tag-field holders are being moved the same way.

The direct fix is to import `com.dravono.apps.android.confex.R` and replace each holder reference with its real resource:
- `R.layout.participant`
- `R.id.audioHighlight`, `R.id.image`, `R.id.name`, `R.id.initials`
- `R.string.publisher_name`

The runtime helpers move to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. These are the classes the compiled Kotlin call sites expect, so the existing `$default` calls with their bitmask arguments stay valid as they are.

I considered keeping the holder classes and just pointing their fields at `R`. That still leaves a parallel lookup table that can drift from the real resources, and the neighbouring files are removing theirs, so I'm not doing it.

One item needs care. The value named `Dimens.smallSpacing` goes into `TextFormatter.formatText$default` as its third argument. In the Kotlin grid, the equivalent `Dimens.mutedIndicator` is being mapped to `R.drawable.muted_indicator` for `withIcon`. That suggests the "dimens" holder was really carrying a drawable id, so I'm mapping it to `R.drawable.small_spacing` rather than to a dimension resource. I still need to check the `formatText` signature to confirm the parameter is a drawable id, because passing a dimen id there would fail at runtime and not at compile time.

Ordering must not change. The name text is set first, and for items without audio the formatter then restyles whatever text is already there. The publisher tile still shows a fixed string, but its initials keep coming from the real name.

Outside this file, the resource names need to exist in the app module:
- the `participant` layout, containing views with the four ids above;
- a `publisher_name` string;
- a `small_spacing` drawable.

If any of them is missing, the build will say so. Any other files still importing the old holder classes or local runtime packages will probably need the same treatment before those packages can be removed.

A test should inflate through `Companion.create` and confirm all four views are found and non-null. It should bind a `PublisherVideo` and check that the name shows the `publisher_name` string while the initials come from the actual name. Finally, it should bind an item without audio and check that the name text has been passed through the formatter, so the icon/spacing span is present. An item with audio should keep its plain name.